The sum dialog has two problems. When its computed position is partly past the left screen edge, it ends up completely off screen instead of being pulled back into view. When an existing sum is edited, the saved second field is not reliably shown. Both should just work.

In the positioning code, when x is negative but less than the dialog width past the edge, the code sets x to -size.width. That moves the dialog fully off the left side, which is the opposite of the clamp wanted. The right-edge branch already pulls the dialog back to screen.width - size.width - 1. So the left side should clamp to 0. The condition itself can stay as it is.

When values are filled in, secondFieldCombo is set before operationCombo. Changing the operation probably triggers a listener that repopulates or resets the second-field combo. That would wipe out the value just chosen. I need to check that listener to confirm. Rather than muting the listener, I'll set the operation first and the second field after it, keeping the existing fallback to the first field. A test should open the dialog for a sum with a non-Count operation and a distinct second field, then check that the combo shows that field. It should also check that a dialog placed just past the left edge ends up at x = 0.